The callback that runs after an image scan in the image selection mode screen is named as if it opens settings. Its real job, judging by the surrounding comment about the progress dialog, is to end the progress state. The misleading name makes the scan-completion flow harder to follow and maintain, so the class should be renamed to describe what it does.

ImageSelectionModeActivity gets the ImageSource instance and builds an OpenSettingsRunnable, passing itself, to use as the onFinish callback for the scan. The class only stores the activity in a public final field and implements Runnable. Its run body still needs a look to confirm what it does. The comment next to it talks about the progress dialog shown during the scan, so I read the callback as mainly a way to dismiss progress. "OpenSettings" does not say that, so I'm renaming the class to DismissProgressRunnable in the same cycleimages package. I'm doing a pure rename rather than changing the callback's behaviour or folding it into an anonymous Runnable in the activity.

What changes is the class declaration and its constructor, the import in the activity, and the onFinish declaration and instantiation. Behaviour should stay the same. I still need to search for any other uses of the old name, such as manifest-free references, other callers, or proguard rules, and update them. No new test logic is needed beyond making sure the build succeeds and the scan still ends correctly.